The shared dialog lambda, which renders the ride-limitation, internet-access or sound-disable dialog depending on its kind, does not build. It uses the Kotlin function types and the null-check helper without importing them. Two of its branches call the internet-access and sound-disable composables through classes that are probably not where those functions now live. The class should compile, and each kind should again reach its own dialog, so that recomposition of these dialogs works.

The class implements Function2, stores Function0 callbacks and calls Intrinsics.checkNotNullParameter in its default branch. Its imports, though, cover only Composer, RecomposeScopeImplKt and Unit, so none of those three names resolve. Once they do, the remaining errors are the call targets. Kind 1 calls InternetAccessDialogKt.InternetAccessDialog and the default branch calls SoundDisableDialogKt.SoundDisableDialog. The sibling lambdas in this batch are being moved the same way: the restricted-apps dialog now goes through RestrictedAppsDialogKt, the user-block dialog through UserBlockSupportDialogKtKt, and the map and plate screens through their own renamed holders. So I expect the internet-access dialog to live in InternetAccessDialogKtKt and the sound-disable dialog in DashboardDialogsKt. I still need to confirm both classes exist with the same six-argument signatures before relying on them.

I only retarget the calls and add the imports. I leave the arguments alone: visibility, the two callbacks, the composer, updateChangedFlags(changed | 1), and the defaults mask. The kind 0 branch still points at DesiredDestinationRideLimitationDialogKt, and I should check that this holder is still right too. Replacing the kind switch with three separate lambda classes would touch every caller, and none of that is needed to fix the build.

The default branch keeps its null checks on both callbacks before composing, so a null callback still fails early. A test should build each kind and check that the matching dialog is invoked, with bit 0 set on the changed flags and the defaults passed through unchanged.